Several instrumented tests each repeat the same cast-and-lookup of the navigation host to find the current screen or destination. The map tests also repeat the device-position, launch and wait sequence. These copies should be consolidated so a change to the navigation host needs fixing in one place.

Right now `mapScreen` in `MapHomeTest` looks up `R.id.navHostFragment` and casts it to `NavHostFragment`. It then asks that fragment's child manager for the primary navigation fragment. `StartRoutingTest.current` and `destination` do the same lookup, and so do `StartTest` and a private `current()` in `MediaListTest`. I plan to pull the host lookup into a private static helper in `StartRoutingTest`. `nav()`, `current` and `destination` will all go through it. The other tests will call `StartRoutingTest.current(activity)` and `destination(activity)` instead of their own copies, and their `NavHostFragment` imports go away. `MediaListTest` also loses its unused `Fragment` import.

In `openGoogleMap`, the `deviceAt(LAT, LNG)`, launch and `idle(3000)` steps repeat what `openMap()` does. It probably runs the same sequence and sets `activity`, but I need to confirm that before relying on it. Otherwise the `googleMap(activity)` call after it could get a null activity or a map that isn't ready. The existing tests should pass unchanged. The splash-screen assertion and the image-viewer thumbnail argument check are the main ones that show the shared helpers still return the right fragment.